The chat room client still keeps its connection alive with the old heartbeat helper. The room should use the project's newer ping helper instead, while behaving as it does today: pings start after a successful register, pings pause when the client is stopped, and the helper is fully torn down and dropped in the teardown path.

Today ChatRoomClient holds a Heartbeat. startHeartbeat builds it once from the channel and a prebuilt ping, then calls start. It is used in two other places. In the teardown branch near the reconnect handling, it is released and the field is set to null. In the client's stop path, it is only stopped and the instance is kept. I am switching the field and its construction to ChatRoomPinger, which takes the same channel and request message. The method names differ, so I can't rename calls blindly.

The old release, a full teardown, maps to the pinger's stop. The old stop, which only halts pinging, maps to cancelPing. Mixing these up would either leak the pinger's timer or kill an instance that later reuse expects. The startHeartbeat comment needs its wording adjusted too. A test should check two things. After the client stops, pinging ceases but the same instance remains. After teardown, the field is null, so the next startHeartbeat creates a fresh pinger.